After tapping the clear icon in the translator, typing the same word again (for example "dog") probably leaves the result empty instead of showing the translation again. Clearing should fully reset the screen, so that re-entering identical text translates normally, as a user would expect.

The existing test checks that the clear icon empties both the input and the result_textView and then hides itself with INVISIBLE. It stops there and never checks what happens after that. My guess is that the translation path remembers the last input it handled, or the last request it sent, and skips the work when the new text matches. Clearing wipes the views but probably leaves that memory in place. Re-entering "dog" then looks like a repeat and gets ignored. I still need to read the clear handler and the input watcher to confirm this before I change anything.

The fix should be on the clear path. Clearing needs to reset whatever state decides whether a translation is needed, so the watcher's duplicate check can stay as it is for ordinary typing. I will extend the test and rename it to describe the full behaviour. After the existing asserts, it sets the input back to "dog" and uses waitFor until the result reads "perro". That pins down that clearing followed by the identical text produces a translation again, and not just new text.